Four Robolectric test classes (RulesTest, StartTest, GameTest and TitleTest) each repeat the same device setup and the same cleanup that stops a test's game thread. The copies can drift apart, and a new test class would need yet another one. I want one shared definition of the test device and the teardown.

Today each of RulesTest, StartTest, GameTest and TitleTest declares the same things: the RobolectricTestRunner, native graphics mode, the Japanese 480x800 qualifiers, a package-private Player field, and an @After method that stops the player if one was started. If one copy changes, for example the qualifiers or the cleanup, the others silently keep the old behaviour. A shared utility method would still leave the annotations and the field copied in every class. So I will move all of it into an abstract base class, GameTestBase, which the four classes extend. JUnit runs an inherited @After, and Robolectric reads @RunWith, @GraphicsMode and @Config from the superclass. Making the base abstract stops the runner from treating it as a test class on its own.

StartTest still imports Config, so it probably sets @Config on some methods. Those settings should merge with the qualifiers it inherits, but that is worth checking. Tests that assign `player` keep working because the field stays package-private and in the same package. TitleTest keeps its SOUNDS constant. No behaviour should change, so no new test is needed. What matters is that all existing tests still pass on the same device configuration, and that each game thread is still stopped after its test.